In the static route attributes pane, the route's mask text is built by formatting the mask and then passing that text through the dotted-string formatter again. Applying the next hop also goes through an extra temporary. The mask should appear as a plain dotted address, like the next hop.

On refresh, the pane reads the route's next hop, tunnel id and cost and formats the next hop with one InetUtil.makeDottedString call. The mask is treated differently. getPtsMask() goes into makeDottedString, and the resulting String goes into makeDottedString again. Whichever overload takes a String, formatting already-formatted text is wrong. It probably does not compile, or it mangles the value. The fix is to format getPtsMask() once, the same way nxtHpAddr is formatted. I don't need the new reversed-byte overload here, because nothing suggests the mask is held least-significant-byte first.

When the user applies a hop type of 0, the code stores makeIpAddr(nextHopTF.getText()) in temp and then passes temp to setNextHop. I'll pass the parsed address straight to setNextHop. That way the setter gets makeIpAddr's own type, and doesn't depend on however temp is declared. A bad address still ends up in the existing catch. I still need to check whether temp is used anywhere else in the method. A test should check that refresh shows the mask in the same dotted form as the next hop, and that applying a typed next hop stores the parsed address.